The fragments no longer share one vocabulary for the base-class pieces they use. One fragment stores its own identifier in `fragmentName`, another in `fragmentTag`. Image paths come from `getResourceDirectory()` or `getResourceDir()`, and images are decoded through `BitmapLoader.decodeFile`. Now that the common fragment base, the settings, and the bitmap loader are being brought onto a single naming, the hakuju registration confirmation screen has to follow. It should build, load its entry and back button images from the image directory, and still navigate back correctly.

Today this confirmation fragment sets `fragmentName` in `onCreate` and passes it to `activity.navigateTo` from the back button's click handler. It builds the entry and back button paths from `AppSettings.getResourceDirectory()` plus "hakuju/" and decodes them with `BitmapLoader.decodeFile`. When `activity.getZoomScale()` is not 1, it scales the result with `CommonMethod.scaleBitmap`. The other fragments being touched at the same time show the direction. Their identifier field becomes `tag`, replacing both `fragmentName` and `fragmentTag`. Image paths come from `getImageDirectory()`, and decoding goes through `BitmapLoader.loadBitmap`. Some of those fragments also move from `fragmentListener` to `callback` and from `getDisplayScale` to `getScale`. If this file keeps the old names, it probably stops compiling once the shared base and helpers change.

I am doing a straight rename rather than adding compatibility aliases in the base class. Keeping both `fragmentName` and `tag` would let the names drift apart again. This fragment already calls `activity.navigateTo` directly, so the only navigation change is the tag argument. I need to confirm that `tag` in `AbstractCommonFragment` does not clash with anything inherited. I also need to confirm that `getImageDirectory()` returns a path ending in a separator, as `getResourceDirectory()` did, because "hakuju/" is appended directly to it.

One edge case matters. If `loadBitmap` returns null for a missing file, `scaleBitmap` will fail when zoom is not 1. I should check whether `loadBitmap` treats a missing file differently from `decodeFile`. A test should show that both button images load from the image directory at zoom 1 and at a different zoom. It should also show that pressing back passes "ConfirmRegisterHakujuFragment" with "move_back" to `navigateTo`. Other uses of the old names elsewhere in this file still need a search.